This byte-buffer segment code calls helpers with unclear names, such as `o5.Intrinsics` and `eb.i_2.t0`, whose argument order is hard to follow. It should use the standard Kotlin runtime and collection functions directly, so that array copies and null checks are readable and easy to check.

Right now `Segment` imports `Intrinsics` from the unclearly named `o5` package. When it moves bytes into the target segment, it calls `eb.i_2.t0` twice with five positional arguments. Comparing the two call sites, the arguments seem to be destination offset, start index, end index, source array and destination array. That order is easy to misread. The same move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda` and `Function0` is going on across the project, so this file should follow it. I'll replace each `t0` call with `kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`, reordering the arguments with care: `this.data` is the source in the second copy and `bArray` is the destination.

The compaction path copies `bArray` onto itself, shifting bytes from `n5` through `n6` down to offset 0. Those ranges can overlap, so the copy must still work when they do. `copyInto` is documented to handle overlapping ranges correctly, but I should confirm the old helper really was a plain array copy. A test should pin down two cases: writing into a segment that needs compaction, and writing into one that does not. In both, the bytes and the final values of `pos` and `limit` should be checked.